The loading/error state a page publishes cannot say whether it belongs to the page's first load or to fetching the next page of its list. Because of that, a failed or loading next page can't be routed to the list's load-more row instead of the full-page overlay. The state needs to carry which request it belongs to.

Today LoadingErrorOverlayDataType holds only a LoadingErrorState and an optional message. Any consumer gets the same value whether the page's first request is running or a later page of its list is being fetched. So a paginated failure would probably look like a first-load failure and bring up the whole-page overlay. I add a new enum with DEFAULT and PAGINATED values, and a field of that type on the data class. The field's default is DEFAULT. That keeps every existing construction compiling and means the same thing it does now, so only pagination call sites need to pass PAGINATED. I prefer this to a second state class or a separate LiveData, because each observer already reads this one object.

Producers of paginated loads need to set the field. The overlay's observer, probably through the new list initializer, needs to ignore PAGINATED states and leave them to the load-more row. Tests should pin down that the default is DEFAULT, that copy() keeps the request type, and that a PAGINATED error never shows the overlay.